Two tests in SurahActivityTest end with the same seven-line check that row 1 replays from its start. One is the test that turns sound back on after a pause. The other is the test that resumes the activity. Keeping two copies means they can drift apart and hide what each test really asserts. I want the check written once, under a descriptive name, and used by both tests, with no change to test behaviour.

Both tests first pause playback partway through row 1. The sound-toggle test then calls sound.setChecked(true), and the lifecycle test calls controller.resume(). After that, each one checks the same things. After idle(0) the player is playing and its position is 2000 ms. After another 2400 ms the list still selects row 1. After 200 ms more it has moved to row 2. So the claim is that resuming restarts row 1 from its beginning and plays its whole 2500 ms, and does not continue from the paused offset. Both tests copy that sequence word for word.

I'll move the sequence into a private helper, assertRow1PlaysAgainFromItsStart, that throws Exception like the idle calls it makes. I'll put a short doc comment on it giving the 2000 ms start and the 2500 ms span, so the magic numbers have an explanation. I considered a parameterised helper that takes row index and timings, but only row 1 is checked this way, so a fixed helper reads better. The timings, the idle steps and the order of assertions stay exactly as they are. That way both tests still show that row 1 keeps its selection at 2400 ms and moves on by 2600 ms. The helper depends on the existing player() and list members, and no production code changes.